The match-proposal journey (J-match-4) has only one test: that tapping a proposal's club name opens the club. Nothing checks the main path. That path starts with tapping a slot in a proposal card, which should open the configure step. Picking a configuration should then create a match from that slot with the signed-in user registered. The match detail should follow and go on to the checkout for the user's own spot. A test should drive this end to end against the fake backend, so that a break anywhere in the booking flow is caught.

Today the test that opens the club does all of its own setup inline. It signs in an onboarded user and loads the padel configuration. It sets search filters around a coordinate, for tenant t1, for tomorrow, between 8:00 and 22:00. Then it opens the proposals screen and takes its decor view. The new test needs exactly that same screen, so I'll move the setup into a private helper that returns the root view, and both tests will call it. Copying the filter construction into a second test would make them drift apart.

The new test then fetches the user's levels. The configure step probably relies on them, and I'd rather have them loaded before I tap than race against them. Next there is a catch. Signing in an onboarded user can leave activities queued, such as the onboarding screen the sign-in asked for. `nextScreen` would then pick up the wrong activity. So I drain `nextStartedActivity` from the Robolectric shadow application until it is null, which clears everything started before this job's own taps.

To find the slot, I look for a shown `MatchWizardProposalRow` and take its first shown descendant that has a click listener. This is like the club-name test, which walks to a clickable ancestor so the tap goes where a finger would. I wait until the slot exists, then click it. The next screen has to be `MatchConfigureMVIFragment`.

To prove a match really is created, I read `/v1/matches` from the fake backend as a JSON array, both before and after. After I tap "c2" on the configure screen, the next screen has to be `MatchDetailFragment`. Exactly one new `match_id` should appear, and its first registration's `user_id` should be "u1", meaning I'm the one registered. Using `single` over the IDs that weren't there before means a duplicate or missing match fails loudly. Checking the backend state is better than inferring success from the UI alone. Last, the detail has to go on to `PaymentConfigurationFragment`, the checkout for my spot.

Some of this still needs checking. Does "c2" exist as a tappable configuration in the fake's data for t1? Does the fake backend return registrations in that shape? Is `fetchText` available to this test class? Does the flow from detail to checkout happen on its own, or does it need another tap? If any of these is missing, the fake server or the helpers will have to change along with the test. The name of the extracted helper should say what it gives: the proposals at Riverside tomorrow.